The two developer test screens, the market banner test and the Rongcloud token test, each duplicate the same fragment scaffolding: inflate a layout, wire one button, and show the reply in a text view. Their layouts, view IDs and click plumbing differ only in naming. We want them to share one button-plus-result screen so a new dev test only needs its request logic. The Robolectric tests must keep passing against the shared screen.

Today MarketTestFragment and RongcloudTestFragment each extend Fragment, implement View.OnClickListener, inflate their own layout (fragment_market_test and fragment_rongcloud_test), look up btnMarketTest/tvMarketTest or btnRongcloudTest/tvRongcloudTest, and switch on the view id in onClick to call getBanner or getToken. The only real differences are the button caption and the request body. I am pulling that into an abstract TestFragment. It inflates fragment_test, finds btnTest and tvTest, sets the button text passed to its constructor, and calls an abstract request() on click. I am using a base class rather than a helper because both fragments already share the same lifecycle shape, and a constructor argument is enough for the caption. The subclasses keep their no-arg constructors and pass "获取轮播图" and "获取融云令牌". Their request code writes to the protected mTvTest. The "请先登录" and "请求中..." behaviour stays as it is.

Because the view IDs collapse to btnTest and tvTest, DevScreensTest has to look those up in both MarketActivity and RongcloudActivity. The assertions stay unchanged: the banner reply starting "共3张轮播图" with the server port in the image URL, and the "userId：u1\ntoken：" pattern. The old layouts and ids probably need removing, and the activities hosting these fragments still need a look.